The RewardProvider interface requires non-null placement names and reward-pending messages. Callers, including the host's rewarded-video layer that tries providers in order, pass these values as nullable. That mismatch forces awkward conversions or blocks delegation. Providers should accept a missing placement name or message for loading and opening rewarded videos, including chat-gift videos.

Right now RewardProvider declares load, loadSingle, open and openForChatGift with non-null String parameters for placementName and rewardPendingMessage. The host-facing RewardedVideo, with its Provider interface, treats both as nullable, and other callers probably do too. So any adapter bridging the two would have to invent defaults or use unsafe non-null assertions. The cleanest fix is to widen the interface signatures to String?. Making callers coerce to empty strings would blur the difference between "no placement" and a real name. recipientUserId and giftProductId stay non-null, because a chat gift without them makes no sense.

Widening parameters in a Kotlin interface breaks every Kotlin implementing class, since overrides must match exactly. Each RewardProvider implementation needs its signatures updated and must then decide how to treat null, most likely by falling back to a default placement or omitting the message. Java implementers are less affected but still need a look. loadSingle just passes the name through to load, so it only needs the type change. A test should check that load and open with a null placement don't throw, and that loadSingle still emits true or false from the listener callbacks.